In the load-more branch of the conversation list screen, the local variable that holds the adapter's item count before new rows are appended is named `lastDataSatrt`. The name is misspelled and does not say what it holds. Give it a clear name so the code is easier to read, with no change in behavior.

When `isLoadMore` is true and the incoming list is non-empty, the code reads `mIMConversationListAdapter.getItemCount()` into `lastDataSatrt` and then calls `addData(list)`. If that count was above zero, it calls `notifyItemChanged(lastDataSatrt - 1)` so the former last row is rebound. The comment gives the example that with 20 rows, row 19 is refreshed. "Satrt" is a typo, and "last data start" muddles two ideas: the value is the item count before the append, while the row index used is that count minus one. Renaming it to `previousCount` says exactly what it is and makes `previousCount - 1` read naturally as the old last index.

This is only a rename of a method-local variable, so nothing outside this block refers to it and no other file needs touching. The `> 0` guard, the order of reading the count before `addData`, and the comment all stay as they are. A test would still check that after a load-more of a non-empty page, position `previousCount - 1` gets a change notification, and that no change notification is issued when the adapter started empty.